The meeting module still reads its shared state, such as the current page index, page size and whether to show the sales tag, through an older holder under inconsistent names. This file, CollectionManager, needs to read the same session state as the rest of the module, so that collecting and uncollecting a user uses the same page index as every other appointment call.

Today CollectionManager imports MeetingConfig from cn.lanlenix.en.meeting.activity. It passes MeetingConfig.pageIndex to AppointmentApi.markCollect when the user is not yet collected, and to cancelCollect when the user is. The module is moving this shared state to MeetingSession, which exposes pageIndex, pageSize and showSalesTag as Kotlin properties. AppointmentRequestDialog already uses MeetingSession and now reads its pageIndex property directly. The other callers that still use MeetingConfig are moving in the same step, so this file has to follow or it will read a different source than everyone else.

Here the work is only to change the import and both pageIndex reads. The branch on isCollection, the subscribe callbacks and the error toast stay as they are. I should grep for any MeetingConfig references left anywhere. A test should check that both markCollect and cancelCollect receive the same pageIndex that the other AppointmentApi calls get from MeetingSession.